The visitor-schedule HTML page is malformed: each time-slot heading opens as an H3 and closes as an H2, so browsers render the page oddly. Also, if writing fails partway through, the output file is left open. Fix the markup and make sure the writer always gets closed.

In AssignVisitors, the loop writes each student as an H2. It then writes three slot lines, 9:50, 10:15 and 10:40, built from lines[0] to lines[2]. Each of those opens with an H3 tag but closes with an H2 tag, so the nesting is broken. The fix is just to make the closing tags match. Separately, bw.close() is only reached if every write succeeds. Any IOException from a write inside the loop skips the close and leaves the file handle open, and buffered output may never be flushed.

I'll wrap everything after openOutput in try/finally and close in the finally block. I'm not using try-with-resources, because openOutput returns the writer and I'd rather not restructure that call; try/finally keeps the change small. The writer is still opened before the try, so if openOutput throws there is nothing to close. A test should check that every H3 in output1 closes with an H3 tag.